The report screen's photo grid misbehaves after picking photos: the "add photo" tile disappears without the grid being told, new photos are announced at the wrong positions, and the restored add tile is announced one slot too far. The result can be a stale or inconsistent grid, or an adapter inconsistency crash. Separately, opening a user report under model 0 without a room id crashes the screen. The grid should update in step with the list, and a missing room id should just be skipped.

In onActivityResult for request 1001, the adapter's items list ends with the Integer 0 add tile. The code removes it at getSelectedPhotoCount() - 1 but never notifies the adapter. It then appends the picked photos and calls notifyItemRangeInserted with getSelectedPhotoCount() read after addAll, so the start index already includes the new photos. Finally, when fewer than 10 entries exist, it re-adds the tile at getSelectedPhotoCount() and notifies at getSelectedPhotoCount() read after the insertion, one past where the tile now sits. I'm assuming getSelectedPhotoCount() tracks the items list size, which is how the existing index math reads, but I should confirm that.

I'll keep the list operations and fix only the notifications. After removing the tile, the count has dropped by one, so getSelectedPhotoCount() is exactly the removed index, and I'll notify that removal. I'll capture the count before addAll and use it as the range start. For the re-added tile, its index after insertion is getSelectedPhotoCount() - 1. Recomputing with notifyDataSetChanged would be simpler, but it throws away item animations, and the indices are easy to get right here. A test should cover an empty grid and a grid that already has photos, check that each notification matches the real position, and check that the tile is not restored once the cap of ten is reached.

In the intent parsing, case 1 with reportModel 0 passes the room_id extra through Objects.requireNonNull and Integer.parseInt. If the caller omits it, the screen crashes. I'll read roomId only when the extra is present and still always read user_id. A test should start this flow with and without room_id and confirm that neither crashes.